The payment tests are hard to trust and hard to debug. When one of them waits for a dialog that never appears, the failure names only what was awaited, not what was actually on screen. Each test handles the one-button confirmation dialog its own way: some check the title, some the message, and some clear recorded activity starts by hand at different points. As a result, checks on "which screen opened next" depend on timing. The tests should handle these dialogs consistently, check started activities reliably, and fail with a message that shows what dialogs were visible.

The test class has two ways of dealing with the one-button confirmation dialog. `awaitOneButton` waits for any dialog containing `cdConfirm_txtTitle` and returns it, and the test then checks a title or message itself and sometimes clicks confirm. `accept(message)` waits until the dialog's `cdConfirm_txtMessage` equals the given text and clicks confirm. Around these calls the tests call `shadowOf(host.app).clearNextStartedActivities()` by hand, and not always at the same moment. Some clear before pressing pay, some before clicking the dialog button. So whether a later `nextStartedActivity` check sees the right intent depends on where each test put its clear call.

I want one path. `accept` will clear the recorded started activities right before it clicks confirm. Whatever activity the test reads next is then the one the dialog's button launched. With that in place, the disapproved-card test, the card-save-error test and the PSE-with-nothing-to-pay test can all use `accept`, and `awaitOneButton` goes away. For the disapproved case I will match on the message string `transaction_disapproved_message` instead of the title, because `accept` keys on the message. The checks on `agenda` and `transacciones` then run after the click, which should be fine because confirming only navigates. The HomeActivity check still reads `nextStartedActivity` afterwards, and thanks to the clear inside `accept` it sees only what the button started. In the retry-after-error test, the manual clear before pressing pay is no longer needed for the same reason.

The PSE bank test is the delicate one. The browser intent with `ACTION_VIEW` is started when the bank row is clicked, before the "payment in process" dialog is accepted. If `accept` now clears started activities, reading the browser intent after it would find nothing. So I will capture it first, by awaiting until `nextStartedActivity` yields an intent whose action is `ACTION_VIEW`, and keep it in a nullable local for the page fetch later. Each poll pops one intent, so an unrelated start before the browser is skipped instead of failing the test. That looser check is acceptable here, because what matters is that the bank page opens and contains the bank name and the reference.

For diagnosis I will add a private `await(what, done)` wrapper around `host.await`. It catches the `AssertionError` that `host.await` probably throws on timeout and rethrows it with the texts of every dialog still showing, using `AppHost.texts` on each window's decor view. Both `awaitDialog` and `accept` will go through this wrapper. A wrong message string, or an unexpected error dialog, then shows up directly in the failure output instead of as a bare timeout. I pass `done` by name to `host.await` so that any other parameters it has keep their defaults. I still need to confirm that its timeout really surfaces as `AssertionError` and not some other exception type.

I am choosing a shared helper over stricter per-test assertions on the dialog title because the message is what tells the outcomes apart, and one helper cannot drift between tests. I am not going back to explicit clears at each call site, since that scattering is the current problem.

The tests should pin down a few things. The browser opens with `ACTION_VIEW` and its page mentions DAVIVIENDA and the transaction code. The disapproved payment leaves agenda 302 unpaid, records "Rechazada", and returns to HomeActivity. A failed card save leaves four cards. The empty PSE case shows only its message and never opens the bank picker.